The injectors that hand a `BasketStore` to their targets each name that provider differently: `storeProvider`, `appProvider`, `cartRepositoryProvider`, `addressProvider`. In the store-selection injector, the field it fills on `StoreSelectionUseCase` is called `storeList`, even though it holds a basket store and not a list of stores. These names send readers looking for the wrong type and make the injectors hard to compare. The `BasketStore` provider and the field it fills should carry one consistent, accurate name everywhere. Behaviour must not change.

Today `StoreSelectionUseCaseMembersInjector` keeps a `Provider<BasketStore>` called `storeProvider`. In `injectMembers` it assigns `storeProvider.get()` to `instance.storeList`, and the class comment lists `storeList` among the four fields that chooseStore reads. Nothing about that value is a list: it is a `BasketStore`. The other injectors have the same problem in different forms. `SelectPaymentCardFragmentMembersInjector` calls its provider `appProvider`, `SteppedOptionsFragmentMembersInjector` uses `cartRepositoryProvider`, and `LoginForCheckoutFragmentMembersInjector` uses `addressProvider`. The cause is plain naming drift, not a wiring fault. Each provider's type argument is already `BasketStore`, so every injection is correct, only misleading.

I'll settle on `basketStoreProvider` for the provider, and `basketStore` for the target field in the use case. That means renaming the private field, the constructor parameter, the matching assert, and the `create` parameter together in each injector. I'm not changing positions or types: every constructor and `create` keeps its argument order. So callers that pass providers positionally stay valid, and no injection order moves. I'm keeping the rename strictly to the `BasketStore` provider. Other odd names are tempting, such as `appProvider` for an `AnalyticsTracker` or `configProvider` for a `NavigationStack` in the login injector. Folding them in would blur what this change is about, so they can be a separate pass. I'll update the class comment on the store-selection injector so it names `basketStore`.

Only one rename reaches beyond the injector. Assigning to `instance.basketStore` requires the `storeList` field on `StoreSelectionUseCase` to become `basketStore`. Every reader of that field has to follow, which probably includes chooseStore and maybe tests or subclasses, and I'll need to search for them. The field has to stay reachable from the injector with its present visibility and injection annotation, or the assignment stops compiling. Fragments whose fields receive these providers keep their existing field names unless they are also renamed, and I'll need to check each one. I also want to search for any other injector that still uses an ad-hoc name for a `BasketStore` provider, so the set ends up uniform.

There is no new behaviour for a test to catch, but a test can pin the wiring. Build the store-selection injector with four stub providers, inject a `StoreSelectionUseCase`, and assert that `basketStore` is the exact instance the `BasketStore` provider returned. The other three fields should each get their own provider's value. A second check confirms that `injectMembers(null)` still throws `NullPointerException` with the message "Cannot inject members into a null reference". Beyond that, a clean compile of the project shows that every reference to the renamed field moved with it.